The lazy visibility callbacks in this fragment, and in many sibling fragments, name their boolean parameter inconsistently: `visible`, `isVisible`, `autoSync`, `isFragmentVisible`. That misleads readers about what the flag means. The overrides should use one accurate name that matches the base contract.

Right now onVisibleLazy and onInvisibleLazy in OptionalHotRecommendListFragment take a parameter called `visible`. Their bodies only forward it to super. Then they register or unregister the subscriber and subscribe or unsubscribe quotes. The name suggests the flag carries visibility state, but the method itself already tells you that. The flag is probably a first-show or first-hide marker, and I want to confirm that against the base fragment. If the base declares it as firstShow/firstHide, Kotlin warns about overrides whose parameter names differ, and a named-argument call would bind to the supertype name anyway.

I'll rename to firstShow for the visible callback and firstHide for the invisible one. I'll apply the same names in every fragment that overrides these callbacks, rather than suppressing the warning or renaming the base. Nothing reads the parameter except the super call, so behaviour stays identical and the subscribe/unsubscribe pairing is untouched. A test only needs to show that compilation is clean and the subscription lifecycle is unchanged.